The palm sway animation carries its own copy of the damped-spring simulation: its own frame timer, clock and velocity and angle integration. The shared Swing class already does the same physics. Two copies of the same motion code can drift apart, so a fix or tuning in one never reaches the other. The palm should sway through the shared Swing motion instead. Callers should keep using the same calls: set the period in seconds, set the force in degrees, and start or stop it with setPaused(true) or setPaused(false), the same way LeafSwayAnimator is driven.

Today SwayAnimation keeps its own Timer ticking every 25 ms, along with lastTime, angle, velocity, period, damping and force. Its tick() caps the elapsed time at 100 ms, turns the period into an angular speed of 2π/period, pulls the angle toward force, decays the velocity by damping per second and writes the result to the target as radians. Swing already holds a target, a timer, lastTime and a tick() with the same 100 ms cap. This is a second copy of one motion, so SwayAnimation should extend Swing and keep only its name and its period, force and pause API. setPeriod turns seconds into setSpeed(2π / seconds). setForce goes to setAngle(degrees), which I read as the angle Swing leans toward; that needs a check against Swing before I rely on it.

Swing gives a subclass no way to start or stop its timer from outside. I'll add a protected setRunning to it, built the way setPaused works today: return early if the state doesn't change, reset lastTime when starting so the first tick doesn't count the idle time, and stop the timer otherwise. setPaused then just forwards to it. I considered reaching into Swing's timer directly, but that would leak its internals into every subclass.

setDamping and the local dispose go away. Any caller of setDamping still needs a look, and so does whether Swing exposes its own damping. I also need to confirm that Swing's dispose stops and detaches its timer the way the old one did. Passing a period of zero still divides by zero, as it did before. A test should pin down that setPaused(true) twice doesn't restart the clock, that pausing freezes the rotation where it is, and that with a given period and force the target settles at the force angle.